The SDK component interface carries a pile of duplicate accessor names that just forward to the canonical getters. One of them, getJsInterfaceFactory, is used when the video web view gets its JavaScript bridge. The component should expose only the canonical accessors, and every caller should use them.

When AppViewBridge builds the video HwWebView, it takes the maintenance SDK component from DaggerMaintenanceComponentRegister and calls getJsInterfaceFactory(). It then uses create(...) with the application context, the web view, the stored "mac" preference and itself. On the SdkComponent interface that name is only a default method that returns getAppJSBridgeFactory(), sitting in a block of aliases such as getServiceProvider, serviceFactory and getUserService. The block is going away so the interface has one name per dependency. Once the alias is deleted, this call stops compiling, so it has to move to getAppJSBridgeFactory().

Behaviour should not change, because the alias only forwarded to the same factory. The create arguments, the cache clear and the loadUrl call all stay as they are. I could keep the alias as a deprecated shim, but that leaves the naming confusion in place. Every other caller of the removed aliases probably needs the same rename, so the whole project still needs a look. Compiling is the main check, and a test could confirm that the video web view still gets a bridge built from the component's AppJSBridgeFactory.